The radio player screen shows the wrong control in two situations. If I start playback and then leave and come back to the screen, the button should show stop, since the stream is still playing. If a player state broadcast arrives while the screen has no connection to the player service, the play control should stay visible instead of breaking or disappearing.

RadioPlayerActivity binds to AudioPlayerService and updates the play/stop control from the service state and from its broadcasts. The current tests let Robolectric call onServiceDisconnected on every unbind, which real Android does not do. So any logic that only resets or refreshes when that callback fires has probably gone unchecked. I'll turn that behaviour off in setUp with setUnbindServiceCallsOnServiceDisconnected(false). Then I'll extend the stop test: tap to play again, pause and stop the activity, idle, start and resume it, and expect the stop drawable. That shows the screen rebuilds its control from the live service state after rebinding, not from stale fields left by the last connection.

The second case is a broadcast that arrives before any binding succeeds. declareComponentUnbindable makes binding fail, so the activity never holds a service reference. Calling service.stop() then sends the state change. The receiver probably reads the bound service or a field that was never set, so it needs a guard for the unbound case. The test pins only that playControl stays VISIBLE. What the activity does once a later bind succeeds still needs a look.